Several cached lookups share one cache and build their keys by gluing the method name and arguments together with nothing in between. Different argument combinations can therefore produce the same key: tenantId 1 with companyId 23 and tenantId 12 with companyId 3 both become "getCompanyById123". A lookup can then return another caller's cached data. Keys need to stay distinct for every argument combination.

In this class, `getBssExternalCoordiantion` and `getCoordinationAndRuleList` build their `@Cacheable` keys as `#root.methodName` plus the raw arguments in a row. The ids are Longs and the others are short strings and a boolean, so adjacent values run together and the boundaries are lost. Two different calls can land on the same entry in the shared `cacheName` cache and return the wrong coordination data. The user-center and org lookups elsewhere have the same flaw, so every such key should get the same fix and one uniform format.

I'll put a ':' before each argument and keep the method name in front. The method-name prefix is what separates the different lookups in the shared cache, so I'm keeping it and not moving to a composite key object, and the keys stay readable strings. The same arguments still feed each key. Null arguments still become the text "null", so they keep their own entry. A string argument that itself contains ':' could in theory still be ambiguous, but bill types and business types probably don't. Entries under the old format will just stop being hit. The doc comments that show example keys, such as "getCompanyById123" and "getUserByUserId57", need updating to match. A test should show that calls like (1, 23) and (12, 3) are cached separately, and should pin down the exact key string.